The job tests in this package each carry their own copies of small helpers. HomeJobsTest has a private routine that runs the main looper's clock until a condition holds. It also relies on a web-page fetcher that lives elsewhere. AccountJobsTest types into fields with its own helper. A new profile test needs the same things, plus a way to read the colour shown in an image. Copying these again would let them drift apart. The tests should share one home for these helpers, scoped to the job tests, and keep behaving exactly as they do now.

Today HomeJobsTest defines a private static `later(String, BooleanSupplier)`. It loops at most 120 times while the condition is false. Each turn it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and sleeps 50 ms, then finishes with `Ui.waitUntil(what, condition)`. Its comment ties it to AMap's client posting delayed messages, but nothing in the loop is AMap-specific. It only advances the main looper's clock. The test also calls `Web.page(...)` to fetch what a WebView was told to load. AccountJobsTest has its own `type` helper for EditText.

The need is reuse. The profile job test I'm adding needs `later` for delayed work. It also needs a way to read the centre pixel of an ImageView, with native graphics, to check which avatar is shown. I'll put these into one package-private final class in the jobs package, next to the tests: `type`, `page`, `centre` and `later`. Keeping it package-private and separate from `Ui` keeps these job-specific pieces out of the general UI helper.

An alternative the code suggests is to grow `Ui` with these methods. But `Ui` is shared more widely, and `page` opens a URL while `centre` depends on native graphics mode. Those belong with the job tests. I'll move `later` without changing its behaviour: same 120-step cap, one-second steps, 50 ms sleep, same final `waitUntil`. Only the doc comment becomes general rather than naming AMap.

The new `page` finds the first WebView by depth-first search under the given view. It throws an AssertionError if there is none. It reads the shadow's last loaded URL and fetches the URL as UTF-8, wrapping any IOException in an AssertionError that carries the URL. `centre` returns 0 when there is no drawable or it has no intrinsic width. Otherwise it draws into an ARGB_8888 bitmap and forces the alpha to full, so comparisons against opaque constants work.

In HomeJobsTest, I'll switch the calls to `Jobs.page` and `Jobs.later` and drop the now-unused `Looper`, `Duration` and `BooleanSupplier` imports. `shadowOf` stays imported since it is still used statically elsewhere in that file. AccountJobsTest moves to `Jobs.type` and drops its EditText import. Whatever `Web` class remains probably needs a look for other callers before it can go. The existing assertions should still pass unchanged: the banner page text, the location-failure text, the city list, and the subject two and three instructions. The new profile test then pins down `centre` through the avatar colours.